The streaming screen can play a stream, but it has no way to save a file to the device, and it holds no reference to its views that the screen's handlers can use. Users want to download a file from this screen, with a system notification once it finishes.

Today StreamingActivity keeps its preferences, a ready flag and an ExoPlayer, and playStream plays a URL. It has no download path, so a user has no way to keep a file. The simplest route is to give the path to the system DownloadManager. I build a request from the parsed path, set its notification to be visible and to notify on completion, and enqueue it through getSystemService(DOWNLOAD_SERVICE). The system then handles progress, retries and the final notice, which is better than streaming bytes through the player or writing our own code to fetch and save the file.

I also add an ActivityStreamingBinding field so handlers can reach the screen's views, such as the close button of the record list. Callers still need a look. Uri.parse accepts almost any string, so a malformed or empty path will only fail in the DownloadManager.Request constructor. A test should check that a request is enqueued for the given path with the completion notification set.